In the section dialog, copy and paste work by position. If sections are inserted, erased or renamed after a copy, a later paste duplicates whatever section now sits at the old index. That may be a different section, or an index that no longer exists. Paste should always insert a copy of the section that was actually copied.

Right now copySection only records copyIndex = selectedIndex. pasteSection treats a negative copyIndex as "nothing copied". Otherwise it looks up song.getSection(copyIndex) at paste time and inserts its getCopy() after selectedIndex. Because the lookup happens late, any edit to the section list in between changes what gets pasted. The existing comment even admits this. Remapping the index on every insert or erase would mean hooking each mutation path, and that is fragile. The simpler fix is to keep the Section object itself when copying, so the field becomes copied, null until set, and paste calls copied.getCopy(). One thing still needs a look: whether a section's contents can change after it is copied, since paste would pick up those changes. If the copied section is later erased, we still hold the object, which is probably acceptable.

The test should copy a section, make edits that move or insert sections, and then paste. It should check that a copy of the original shows up in the names list, for example a second "Copy of B", instead of a copy of whatever sits at that index. The later delete assertions in the existing test have to account for the extra section, so one more delete is needed before only "Copy of B" remains.